On the Exit Lab page, the behaviour behind the price fetch, the single delayed retry, the pull-to-refresh and the tap on a sale's row sits in anonymous inline lambdas. None of it can be found, read or called apart from the code that builds the page. Each of these reactions should instead be an ordinary named step on the page's class, with the same behaviour: one retry at most, the same wait, and the same "didn't answer" status. The public method that draws the result rows should also have a name that says it draws rows.

Today load gathers the last sale per pool for the current mode and calls activity.multi with an inline lambda. If coins come back, the lambda calls show. If the list is empty, it posts a second lambda through Net.MAIN.postDelayed with a 2500L delay. That second lambda calls activity.multi again, and its callback passes the result straight to show even when the result is empty, so show posts the "didn't answer" status and nothing retries again. open wraps the scroller in activity.pullable with a lambda that reruns load on the results column. Each row's click listener is a lambda that calls activity.openCoin(coin).

The nested lambdas are the difficulty. The retry logic lives two closures deep and cannot be named, called or tested without driving the whole fetch. The project already appears to route callbacks through small shared callback classes that carry an integer tag and dispatch to a static method on the owning class. The sibling pages do the same: click handlers and a painting runnable become tagged dispatchers, and the replay page gets an onCandles to loadCandles rename. I follow that convention here rather than inventing a one-off inner class per callback, so that every page reads the same way.

Concretely, the first fetch becomes a MultiCallback tagged 7, which reaches showOrRetry. That method either hands the coins to showRows or posts an ArgsTask tagged 11 with the same 2500L delay. Tag 11 reaches loadPrices, which asks activity.multi once more with a MultiCallback3 tagged 0. The pull becomes PullRefresh 5 calling reloadLab, and the row click becomes MenuClickListener 5 calling openCoinClick. I rename show to showRows so the name says what it draws, and I update the header comment to match.

The edge I care most about is the retry bound. The second callback must go to showRows and not back through showOrRetry, or an empty answer would loop forever. I still need to confirm that MultiCallback3's tag 0 dispatches straight to showRows. I also need to check that ArgsTask's constructor order (activity, pools, layout, sales) is mapped correctly onto loadPrices, whose parameters run activity, layout, sales, pools. showOrRetry takes a LinkedHashMap while loadPrices and showRows take a Map, which is fine because insertion order only needs to survive as far as showRows. openCoinClick takes a View, so the class needs android.view.View imported if it isn't already.

Other code has to move with this. Every caller of the public show, anywhere in the project, must switch to showRows. Each dispatcher class needs its tag wired to the right static method: 7, 11, 0 and both 5s. Since those tags are shared across pages, I have to make sure a 5 in PullRefresh and a 5 in MenuClickListener don't collide with other pages' cases.

A test should pin down four things. A non-empty first fetch renders rows once with no delayed post. An empty first fetch posts exactly one retry after 2500 ms. An empty retry renders the "didn't answer" status without asking a third time, and a non-empty retry renders rows. Beyond that, pulling reloads only the results column, and tapping a row opens that row's coin.